The code returns the unit value through two unclear placeholders, `xk4.a` and `UnitValue.INSTANCE`, instead of Kotlin's real `kotlin.Unit.INSTANCE`. This is confusing to read, and any caller or comment that expects the standard Kotlin unit may disagree with it. All completion paths should return the standard unit consistently.

`LoadingStateHolder.load` runs a `LoadingWork` through `Equality.execute`. It passes `SuspendState.COROUTINE_SUSPENDED` straight through, and for any other result it returns `xk4.a`. Its comment even names `xk4.a` as the return value. What that object is remains unclear, and other classes (`PointerHandler`, `RatingLabel`, `NavigateCallback`, and others) use a second one, `UnitValue.INSTANCE`. A caller that compares against or expects `kotlin.Unit` could see a different object. Two names for one concept also make the code harder to follow.

I am not going to wrap the value or alias it. I will reference `kotlin.Unit.INSTANCE` directly in this return and in its comment. I will do the same across the composable lambdas, the callbacks and `SwitchProvider`'s local variable, so that every site agrees. The suspension check stays the same. Whether `xk4` and `UnitValue` have remaining users still needs a look before either is dropped. A test should pin down that `load` returns exactly `kotlin.Unit.INSTANCE` when the work completes without suspending, and returns the suspension marker unchanged when it suspends.